When a structured query has a filter group whose children are all null, the generated WHERE clause probably gets empty parentheses, which no database accepts. Such a group should instead stand for its logical identity: true when its children are joined with AND, false when joined with OR.

In SafeSqlBuilder, a group filter writes "(", hands its children to appendFilterList with the group's logic, then writes ")". If every child is null, appendFilterList probably writes nothing, so the query ends up with a bare "()". Dropping the whole group is one option. I prefer to keep the parentheses and put a constant inside them, because it keeps the surrounding connectors and their positions as they are. An empty AND is true and an empty OR is false, so I use "1 = 1" and "1 = 0". I can tell the group came out empty by comparing the buffer length before and after the call to appendFilterList.

The test builds a query with one leaf filter, id = 1, followed by an OR group and an AND group, each holding a single null child. It should pin the exact SQL, "id = ? AND (1 = 0) AND (1 = 1)". That checks that the constant matches each group's own logic, not the outer connector, and that the leaf's placeholder still comes first.